The ads dialog in MainActivity sets its window background using a bare numeric colour of 0, explained only by a comment. This reads as a magic number. The transparent background should be expressed so that its intent is clear from the code itself, without needing a comment.

Right now the dialog's constructor calls setContentView with R.layout.diaglog_myads, then sets the window background to a ColorDrawable built from the literal 0. A comment notes that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is readability: the literal needs the comment to make sense, and someone could later "fix" it to another value without realising what it means.

I'll use Color.TRANSPARENT, whose value is 0, so rendering stays exactly the same. That lets me drop the comment and means importing android.graphics.Color. I could pull it into a local constant, but the framework constant already names the intent, so a new name adds nothing. I'm not touching setCancelable(false), show(), or anything around them. A visual check that the dialog still shows no window frame behind its layout is enough. There is no logic here that a unit test could pin down.